On the MAX native ad provider, the property that holds the `BidStatusTracker` is called `prebidConfig`. That name is misleading: the object tracks bid status and the winning bidder, not Prebid configuration. Rename it so readers of the load listener, init callback and provider see what it actually does.

The provider keeps a `BidStatusTracker` built from `id` and `config` under the name `prebidConfig`. `MaxNativeLoadListener` calls `updateStatus` on it. It reports `APP_EVENT_RECEIVED` when the network name matches a Prebid custom network, `LOADED` otherwise, and `FAILED` on load failure. `getPartnerId` reads its `bidder`, and `NativeInitCallback` passes it to `CustomNativeAdUnit` and calls `addAssets` on it. The name suggests a config holder, but every use treats it as a tracker of demand outcome. I'm renaming it to `demandTracker` rather than something like `bidStatusTracker` because it also serves as the demand source for the Prebid ad unit.

This is a pure rename, so behavior stays the same. The listener's branch conditions and the `onLoadResult`/`onLoadTimeout` calls don't change. Every reference has to move together: the provider declaration, `getPartnerId`, the listener's three `updateStatus` calls, and the init callback's two uses. The other ad formats probably have similar properties, and those still need a look. If they are renamed too, existing tests that check status transitions and the partner id only need their references updated.